The search results list misbehaves in a few cases. A row with no keyword or no item can hand a null view back to the list, which is not allowed. The red highlight on a pinyin match can run past the end of the text and crash. An unmatched pinyin that starts with a symbol such as a bracket can crash when it is capitalised. Tapping a result whose lookup fails with a remote error still opens the next screen with incomplete data. Rows should always render, and a failed tap should do nothing.

In `getView` the early exit for a null `item` or `keyword` comes before any inflation. When `convertView` is null, as it is for a fresh row, the adapter returns null to the list, which is invalid. I am moving that check to after the holder is inflated or recycled, so the list always gets a real view back. That view is simply left unbound. For a recycled row this means it can still show stale text. That needs a look, but it is no worse than before.

The pinyin highlight computes `end` as `start` plus the smaller of the keyword length and the spannable length. That can go past the end of the text whenever `start` is greater than zero, and then `setSpan` throws. Clamping the sum `start + keyword.length()` to `titleSpannable.length()` keeps the span in bounds. In the no-match branch, the first character is capitalised through `replaceFirst`, which reads that character as a regex. The comment says this branch covers pinyin that starts with a non-letter, so characters like `[` or `*` are likely there and can throw. Building the string from an uppercased first character plus `substring(1)` avoids regex entirely.

In the click handler, a `RemoteException` is only printed, and then the activity still starts. The catch should return so nothing opens with partial extras. Tests should cover a null-keyword row with a null `convertView`, a match near the end of the pinyin, and pinyin starting with `[`.